The grid's connected-area lookup misses neighbouring blocks. Blocks that sit side by side, stack on top of each other or overlap are not grouped into one area; only blocks touching at a corner are. Every block that overlaps or touches another, by edge or corner, should end up in the same area.

The method builds a set of blocks starting from a given block. It recurses into each neighbour, and the `in.contains(block)` check stops repeat visits. It walks the rectangle from `block.row - 1` to `block.row + block.rowSpan` and from `block.col - 1` to `block.col + block.colSpan`. However, it skips every row inside the block's row span and every column inside its column span. Because both filters apply, only the four diagonal corner cells are ever passed to `getCell`. Edge neighbours and overlapping blocks are never seen, which explains the fragmented areas.

The cleanest fix is to scan the whole ring plus the block's own cells, with no skipping. The block's own cells return the block itself, and probably any blocks overlapping it. The block is already in `in`, so it is harmless. I could instead rewrite the filters to skip only the interior, but that would miss overlaps. The out-of-range row and column -1 were already queried before, so `getCell` probably handles them. It can return null, and the loop already skips that case. I should update the comment to say which blocks join an area.

Tests should check that horizontally adjacent, vertically adjacent, overlapping and corner-touching blocks each form a single area. A block separated from the others by a gap must stay out of the area.